The base listener that the background tasks extend is named SimpleTask2. The name says nothing about what the class does, and the trailing "2" suggests a sibling that does not explain it either. The class is a BaseTaskListener whose background step does nothing and whose only effect is logging exceptions. It should be renamed so the name states that purpose, and every subclass across the app should follow.

SimpleTask2 implements BaseTaskListener. Its own doc comment says its background step does nothing and that its only effect is logging exceptions. In this activity, GetNetworkStatusTask, SetNetworkTask and SetSimpleNetworkTask all extend it and override onBGThread. What they actually inherit is the error-logging behaviour, and "SimpleTask2" hides that. I will rename the class to ErrorLoggingTask, which names that behaviour. A pure rename keeps each subclass's behaviour exactly as it is.

I considered leaving a deprecated SimpleTask2 alias that extends the new class. I rejected it because every user is internal. Keeping the alias would leave two names for one concept and invite new code to pick the wrong one. Each caller only needs its import and extends clause updated. Besides this activity, that covers WifiDirectScanFragment, DeviceRegistActivity, App.StartStaticTask, BubbleCalibrateActivity, DiastimeterActivity, DataDebugFragment, and the MQTT, business-server and upgrade activities. Other files probably need the same edit.

Nothing here calls for a new test. A full build must compile with no remaining reference to SimpleTask2, including any reference by string or reflection. I still need to check for those.